The customer service page in the account center lets an https page pull in content over plain http. Any such script could talk to the `sdkAndroid` bridge that the page exposes. The WebView should refuse mixed content outright, and a test should keep it that way.

Today `CustomerServiceModel` configures its WebView settings. On Lollipop and later it calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. That means a page served over https can load http scripts, and those scripts run with the same access to the `sdkAndroid` JavaScript interface, including calls like `accountOut`. The setting exists as a single call, so the fix is to change its value. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option, but it still lets some insecure content through. `MIXED_CONTENT_NEVER_ALLOW` is the only mode that rules out http content on an https page, so I pick that. The call stays inside the existing `LOLLIPOP` guard. I still need to check whether the customer service pages depend on any http resources, because those will stop loading.

In `MyCenterTest`, the test already opens the page, checks the ticket and role query parameters, and exercises the bridge. I'll add an assertion there that `webView(page).getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That needs the `WebSettings` import. The test's SDK level is probably at least Lollipop, so the guarded branch should run. Otherwise the assertion would not reflect the configured value.